Several Swing panels, including the address editor, set their FlowLayout alignment with bare integers such as 0 and 2. A reader has to know or look up that 2 means right-aligned and 0 means left-aligned, and some spots carry comments just to explain the number. The alignment calls should read as what they mean, with the named FlowLayout alignment values used everywhere. On-screen layout should stay exactly the same as it is today.

In this editor, flowLayout1 through flowLayout6 each get setAlignment( 2 ), followed by zero horizontal and vertical gaps. The comment above the first call already explains that 2 is FlowLayout.RIGHT so each label sits flush against its field. The number is correct. The trouble is readability: the literal hides what it means, and the comment exists only to make up for that. The other editors and dialogs in this sweep do the same thing with 0 for FlowLayout.LEFT, and one dialog also uses 2.

The direct fix is to pass FlowLayout.RIGHT here and FlowLayout.LEFT where 0 is used. These constants have the same values as the literals, so behavior does not change and the rendered panels should look identical. I am keeping the setHgap and setVgap calls as they are, and I am not touching the layout structure. This is purely a readability fix. The existing comment now repeats what the code says, so trimming it is optional and I'll leave it for now.

FlowLayout has to be resolvable in each touched file. This file probably imports it already, since it declares FlowLayout fields, but each of the other files still needs a check of its imports so the new references compile. There is no logic to test. A quick visual check of the address editor, with labels still right-aligned against their fields, plus a clean compile of every touched class is what matters.